In the VK user request listener, the local names are confusing. The raw JSON string is called `user`, and the parsed object is called `buser`. This makes `onComplete` hard to read. It should use names that say what each value holds, with behaviour unchanged, to match the renaming pass being done across the app.

Right now `onComplete` pulls the "response" array and takes its first element as a string into a variable named `user`. It then parses that with `activity.gson` into a `User` called `buser` and passes it to `SettingsHelper.saveUser`. The name `user` for a JSON string is misleading, and `buser` is unclear. If the array read throws a JSONException, the string stays null, Gson returns null, and null goes to saveUser. The existing comment describes this in terms of the old name.

I'll rename the string to `userJson` and the parsed object to `user`, and update the comment so it refers to `userJson`. Nothing else moves: the null path, the swallowed JsonSyntaxException and the log line all stay the same. This is a pure rename, so there's no new behaviour to test. At most, a check that a valid response still saves the same User, and that a malformed one still passes null, would confirm nothing shifted.